The detail screen's episode loading in VideoDetailViewModel no longer type-checks against the current MediaRepository.getVideoClipsOnDate signature. The typed RxJava 3 chain with compose and method-reference subscribers needs a List<Video> stream again, so the screen builds and still loads episodes as before.

Right now loadEpisodes calls MediaRepository.getVideoClipsOnDate(category.get().getId(), null), then compose(RxUtils.mainThreadTransformer()), then subscribes this::onNext, this::onError and this::onComplete. Those method references need a known element type. The repository's return type is probably no longer a typed Observable<List<Video>>, maybe raw or widened, so the chain loses its generics and the references no longer line up. The other view models that use getVideoClipsOnDate, getAudioClipsOnDate, the schedule calls and the bookmark saves have the same problem. They get the same treatment.

I'll cast the repository result to Observable<List<Video>> at the call site, which means importing io.reactivex.rxjava3.core.Observable here. Restoring precise types in the repository would be cleaner. But adjusting call sites keeps this fix local and matches what the sibling view models do. The cast is unchecked, so if the repository ever emits something other than a List<Video>, it fails at runtime inside onNext, not at compile time. The null date argument stays as it is. A test should check that loadEpisodes still delivers a List<Video> to onNext and calls onComplete.